When the start-live request comes back with result "601" and error "E004", live start stops and reports error 407, but the host never gets the start-live info reply. Hosts that wait for that reply never see the final outcome. The host should receive the reply, marked as not successful, before the 407 error.

Today, inside LiveManager's handling of the start-live info, a "601" result with error "E004" is treated as final. The code calls setNetting(false) and then onLiveErrorEvent with a 407. Any other 601 is retried like a non-200 result. In the final case the listener's onStartLiveInfoResponseEvent is never called, so a host that keys its state off that callback probably stays waiting. I am calling onStartLiveInfoResponseEvent(sourceJson, paramsInfo, false) right after setNetting(false) and before the 407 error. The host then gets the raw reply flagged as unsuccessful and can decide what to show.

I am not sending the reply on the retried 601 path, because a retry still follows and the outcome is not settled yet. I am also updating the comment so the final-case behaviour is clear. A test should drive a 601/E004 answer and check the order of events: the response event arrives with false, then the 407 error. A test should also check that another 601 does not produce the response event.